SectionInfoLayoutEffect, like many sibling suspend-lambda classes, implements BinaryFunction as a raw type. That produces raw-type and unchecked warnings and hides what the type arguments are. The class should declare the interface with explicit type arguments so it compiles cleanly, matching the other coroutine body classes.

SectionInfoLayoutEffect extends SuspendLambda and implements BinaryFunction without type arguments. Its body runs the stored EffectAction once and finishes without suspending. Because the interface is raw, the compiler treats its invoke signature in raw form, and any caller that hands the instance to generic code gets unchecked-conversion warnings. The same raw form shows up in many other collectors and effect classes across the codebase, so I'm fixing them all the same way in one sweep, this class included.

I'm parameterizing it as BinaryFunction<Object, Object, Object> and not narrowing to the real scope and result types. Object matches the bridge-style invoke(Object, Object) signature these lambdas probably already expose, so no method signatures or casts inside the class need to change. Tighter types would mean reworking the invoke and create overrides, with a risk of breaking callers. Nothing else in the class should need to change; I still want to check that its invoke override matches. The thing to check is that the module compiles with no raw-type warning for this class and that the effect still runs exactly once.